In PermissionsUtil, the permission request code goes through an awkward detour. It stores the result of converting the permission list to an array in an Object variable and then casts it back to String[], with an inspection-suppression comment. It should read plainly and behave exactly the same.

Today, in both branches (the one that shows the rationale dialog and then requests on click, and the one that requests directly), the code builds a String array sized to realPermissions. It assigns the result of realPermissions.toArray(strings) to an Object named arrayObject and casts it back to String[] before calling activity.requestPermissions with requestCode. The generic toArray(T[]) already returns String[], so the Object variable, the cast and the noinspection comment add nothing. They are probably left over from some earlier tooling complaint.

I'll pass realPermissions.toArray(strings) straight to requestPermissions in both places. I considered folding the duplicated code into one shared helper, but I'm keeping this change minimal. The presized array stays. Behavior should be unchanged: the same permissions in the same order, the same requestCode, and the method still returns false. A test could check that requestPermissions receives the exact realPermissions contents in both the dialog path and the direct path.